The forgot-password request is built from the wrong sources. It takes its address from the web URL builder rather than the reset-password URL in the info data. It chooses GET or POST from a separate post-request session setting, so it can disagree with how the rest of the request layer talks to the server.

The forgot-password send path builds a login message with RequestFactory.buildLoginMessage. It takes the base URL from webUrlBuilder.getForgotPasswordUrl() and reads session.usePostRequest twice. The first read decides whether the message is appended to the URL as a query (GET) or sent as postData. The second read sets modelData.priority to 41 for POST or 40 for GET. The address should come from infoData.getResetPasswordUrl(). The channel switch should follow session.strictMode, which RequestFactory itself probably already keys off when it decides what a request looks like (the auth-person query builder returns null under it, for example).

I keep the method and priority tied to a single flag, because the existing comment requires them to agree with whether postData is set. Splitting them across two flags could send a GET request marked 41. Reading strictMode in both places keeps them consistent. Whether usePostRequest still has other readers needs a look. A test should check two cases. With strictMode on, the URL is the bare reset URL, postData is the message, isPost is true and priority is 41. With strictMode off, the query is appended with "?" and priority is 40.